When the splash screen can't reach the server to check the driver's work state, it just logs the error and sits there forever. Instead, it should tell the user the network failed and send them to the login screen, so they aren't stuck.

Right now postLocationToServices builds a driverworkstate request and subscribes with an RxSubscriber. _onNext routes the driver onward, but _onError only logs the message. If the request fails, the welcome screen has nowhere to go and stays put. The fix is in the error path: show the message as a short toast, start LoginActivity and finish this activity. That mirrors how the success path leaves the splash. The test expects the toast text to be the app's net_error string, so I'm probably relying on the subscriber passing that string as the message for an unreachable server. That needs a check.

While I'm here, the RxManager is a local variable, so nothing ever clears the subscription. If the activity is destroyed mid-request, a late callback could still start activities. I'll promote it to a field and clear it in onDestroy, with a null guard because the request may never have been made. A test should simulate an unreachable server, then assert that the splash lands on LoginActivity and that the toast equals net_error.